When a user picks a province, city and district in the business info address picker, the saved codes can be wrong. City and district names repeat across provinces, and then the code of a different region is stored. The stored codes should match exactly the chosen entries.

Right now, after the picker returns, the code walks every province in options1Items and every child city and district. It matches purely by label against shengs, shis and quss. Because the loop never stops and never checks which branch it is in, any later province that has a city or district with the same name overwrites value_shi or value_qu. Common district names are a clear case. Also, value_sheng, value_shi and value_qu are never cleared, so a value left over from an earlier selection survives when nothing matches.

I'll reset the three values to empty strings before the loop. Then I'll restrict the city match to the province at index options1, and the district match to the city at options1/options2. A simpler route would be to index directly by the picker positions, but keeping the label match under those index guards changes less of the structure. A test should pick a district whose name also exists under another city and check that the stored code belongs to the selected one.